The Vungle banner load callback and the play callback it creates are hard to follow. Parameter names such as paramString, paramThrowable and paramMainActivity say nothing about what they hold. The play callback's class name and its adWall field don't say that it serves banner playback. I want these renamed to reflect their roles, with no change in behaviour.

VungleBannerCallback implements LoadAdCallback. onAdLoad logs the loaded id. It then checks canPlayAd against the banner resource string, not the id passed in, and if that check passes it plays with a fresh AdConfig and a VungleAdCallback that holds a back-reference to this callback. onError logs the id and the throwable's localized message. The names are the only problem: paramString is really an ad id, and "VungleAdCallback" with a field called adWall reads as if it belonged to an ad wall, not to banner playback.

I'll rename the parameters to activity, id and throwable. I'll rename VungleAdCallback to VungleBannerPlayCallback and its adWall field to bannerCallback, then update the playAd call site. The class moves to a file that matches its new name. I'm keeping the existing quirk of checking and playing the banner string rather than id, since this is a pure rename. I also need to search for any other references to VungleAdCallback or adWall. There's no logic to test beyond confirming it compiles and the log output stays the same.